NameMessage3 does not work against the standard protobuf lite runtime. It extends `yd.t0_2` and exposes types such as `yd.o_2`, `yd.r_2`, `yd.j0` and `yd.v1_2`, whose names are unclear. At the same time it already uses `CodedOutputStream` and `InvalidProtocolBufferException` from `com.google.protobuf`. Callers cannot pass a `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`, and they cannot get a normal `Parser` back.

The message should be a plain `GeneratedMessageLite` with the standard public API. Its behaviour must stay the same: empty name as the default, UTF-8 checking, and the existing wire format.

Today the class extends `yd.t0_2`, and all the runtime calls it makes have short, unclear names. `getNameBytes` wraps `name_` with `yd.o_2.v`. `setNameBytes` null-checks, calls `yd.a_2.a2`, then assigns `value.m0()`. The Builder calls `hv()` before each mutation and works on a field `b`. The dispatch method is `Mu`, switching on `yd.t0_2.l_2`. VISIT calls `visitor.w` and compares the visitor against `yd.t0_2.k_2.a`. The stream loop reads tags with `X()`, reads the string with `W()` and skips other fields with `g0`. Serialization happens in `yo` and `Ki`, with `this.c` holding the cached size and -1 meaning "not computed". The parse helpers delegate to `ov` through `xv`, `parser()` calls `eu()`, and the static initializer calls `av()`.

The root problem is that the class is bound to that `yd` runtime rather than to `com.google.protobuf`. A `writeTo` or `getSerializedSize` that `GeneratedMessageLite` expects does not exist under those names. The public signatures force callers to use the `yd` types. I want the class to compile and run against `GeneratedMessageLite` directly.

I'll map each call to its standard counterpart by what it does:
- `copyFromUtf8` and `toStringUtf8` for the byte conversions.
- `AbstractMessageLite.checkByteStringIsUtf8` for the UTF-8 check.
- `copyOnWrite()` and `instance` in the Builder.
- `dynamicMethod` with `MethodToInvoke`, plus `visitString` and `MergeFromVisitor.INSTANCE` in VISIT.
- `readTag`, `readStringRequireUtf8` and `skipField` in the stream loop.
- `writeTo`, `getSerializedSize` and `memoizedSerializedSize` for serialization.
- `parseFrom` and `parseDelimitedFrom` for the helpers, and `getParserForType`, `makeImmutable` and `DefaultInstanceBasedParser` for the parser and default instance.

I could keep the `yd` base and put thin adapters over it instead. That would leave two runtimes in play and the odd signatures in the public API, so I'm doing a direct substitution. I'll use fully qualified names, probably so the import block stays as it is.

Order and conditions have to carry over exactly:
- In `setNameBytes`, the null check, then the UTF-8 check, then the assignment. An invalid value then throws before `name_` changes.
- Every Builder setter calls `copyOnWrite()` before touching `instance`.
- The empty-string-as-absent rule has to agree across VISIT, `writeTo` and `getSerializedSize`, or the cached size won't match the bytes written.

The one-argument `parseDelimitedFrom` calls the base method through `com.google.protobuf.GeneratedMessageLite.` explicitly, which keeps clear which overload is meant. The two-argument helpers resolve by arity to the inherited static methods. The existing comments still mention `hv()`, `yo`, `Ki`, `b` and `g0`, and they'll want a look for wording afterwards.

The sibling message classes are in the same state. `NameRef` and `NameMessage` use `gf.*` names and `StringFloatMessage` uses `yd.*`, so they need the same conversion for the set to be consistent. Any callers that pass or receive the old byte, input or registry types will need updating too; I still need to check where those are.

Tests should pin down the following:
- A non-empty name round-trips through `toByteArray` and `parseFrom`.
- An empty name gives a serialized size of zero and writes no bytes.
- `setNameBytes` with invalid UTF-8 throws and leaves the previous name unchanged.
- Changing a builder made from `newBuilder(prototype)` leaves both the prototype and the default instance unchanged.
- Input with an unknown field before field 1 still parses the name.
- `parser()` returns the same instance on repeated calls.